StyleManager has stretches of clumsy code. The spacer setup for spacerTop, spacerMiddle and spacerBottom reads each setting into a numbered temporary (int1 through int6) before building the arrays. isSplitCmdLine copies a boolean into extra locals and ends in a roundabout ternary with a constant false fallback. This noise makes the methods hard to read and review. The maintainer wants both spots written directly, with the same settings keys and defaults and the same results, as part of a wider readability cleanup.

Right now the spacer block reads six integer settings into locals named int1 to int6, then packs them in pairs into spacerTop, spacerMiddle and spacerBottom. The keys are contactitemSpacerV1_1 and userBarSpacingTop, then contactitemSpacerV3_1 and contactitemSpacerV3_2, then contactitemSpacerV4_1 and userBarSpacingBottom. The defaults are 5/8, 5/8 and 5/14. The locals add nothing, because each is used exactly once, right away. So I put the getInt calls straight into the array initializers. I keep the same key, default and slot for each value, and the same read order, since Java evaluates initializer elements left to right.

isSplitCmdLine sets b to false and copies the config value into boolean1 and again into b2. It then returns (b2 && landscape) ? true : b, which is just the logical AND of the setting and StyleManager.landscape. I make the method return that expression directly. Nothing changes here: the config lookup already came first and the && already short-circuited, so landscape is only read when the setting is true. That field read has no side effects, so the result is the same. The comment above the return still holds, so I keep it.

I considered pulling a helper for the repeated pair pattern. Three call sites don't earn a new method, and inline initializers read clearly enough. In the same cleanup, the other file drops redundant (Object) casts on DebugForm.logError. A test should pin down that isSplitCmdLine returns true only when the setting is on and landscape is set. It should also check that, with no overrides, the three spacer arrays come out as {5,8}, {5,8} and {5,14}.